The step screens call the shared text field, date picker and single-select components with inconsistent argument names. Some use title/errors/textDirection, others text/hint/error/onChange or data/label/isLocked. The names should be one consistent set across the step screens, so that the calls match the components' parameters, the screens compile and new screens are easy to write.

In the time step screen there are three MyTextField calls: the ceremony date, the start time and the end time. They pass the label as `title` and the validation message as `errors`, and the start and end time fields pass the layout direction as `textDirection`. The start and end time fields force `TextDirection.Ltr` so that clock values read correctly in a right-to-left layout. The other step screens use still other names for the same ideas. The probable cause is that MyTextField's signature has settled on `value`, `placeholder`, `errorText`, `direction`, `readOnly` and `onValueChange`, and these call sites were never brought in line.

The fix I'm going with is to rename the arguments at each call site. Adding aliases to the component would keep the drift alive. Here, `title` becomes `placeholder`, `errors` becomes `errorText` and `textDirection` becomes `direction`. The values passed stay exactly the same, including the null-safe `error?.` lookups, the empty-string fallbacks, the no-op `onValueChange` and `singleLine`.

The same rename has to happen in the applicant, committed-person, description and location screens. The date picker and single-select components get matching renames there: `placeHolder`, `enabled`, `errorText`, `listItems` and `onSelectItemClick`. I still need to check the component definitions to confirm that `direction` exists and is applied.

A test should check three things for the time fields. The placeholder text should show, the error text should show when it is set, and the start and end time fields should lay out left-to-right.